Dimension conversion is spread across several helper classes in different packages, each with its own method names: dp, toPx, range, dpRangeToPx and others. That makes the UI code inconsistent and hard to follow. The views should all use one shared dp-to-pixel utility with a single consistent naming.

ValidatorMessagesView currently imports DimensionUtils from app.util and calls DimensionUtils.dp(getContext(), 6) for the row padding and dp(getContext(), 15) for the gap between icon and text. Other views reach the same kind of helper through units, display, dimension or app.display, using toPx, range and dpRangeToPx. There is no real behavioural difference between these helpers, only scattered packages and names. So I am moving this view onto util.DimensionUtils and its dpToPx method, as the other rows, fragments and animation helpers do. Keeping a local alias for dp would just keep the split going.

The values stay the same, 6 dp and 15 dp. What I still need to check is that dpToPx rounds an int dp the same way the old dp did, or the padding could move by a pixel. The other callers pass floats and ranges, so util.DimensionUtils probably needs int, float and two-value overloads. A small test should confirm that dpToPx on 6 and 15 gives the same pixels the old helper gave at a few densities.